TTree's selection-mode handling compares against bare integers 0 through 4, both in setTTreeSelectionMode and in the selection listener's valueChanged. The numbers say nothing about which mode they mean, and they can quietly drift out of step with the named selection-mode constants the class exposes. The checks should read in terms of those named modes, with behaviour left exactly as it is.

Right now setTTreeSelectionMode accepts a value only if it equals 0, 1, 2, 3 or 4. It stores the value, and when the mode is 0 it makes sure an ElementTreeCellRenderer is installed. Every other mode gets the check box renderer. The listener's valueChanged syncs view selection into the data box only when getTTreeSelectionMode() returns 0. The class already has the named constants DEFAULT_SELECTION, CHECK_SELECTION, CHECK_CHILDREN_SELECTION, CHECK_DESCENDANT_SELECTION and CHECK_DESCENDANT_ANCESTOR_SELECTION. I'm assuming they hold 0 through 4 in that order, which I should confirm before swapping them in, or the behaviour will change. I'll spell the validity check out as five equality tests. A range check like 0..4 would be shorter, but it would fall back on the hidden assumption that the values are contiguous.

In the listener, which is an inner class, I'll qualify the constant as TTree.DEFAULT_SELECTION. The javadoc says "0..4" and "Mode 0", so it should move to the constant names too. Nothing else changes: invalid values are still ignored, and the renderer is still swapped only when its type differs. A test should cover each of the five constants and check which renderer is installed. It should also pass out-of-range values such as -1 and 5 and confirm the mode is unchanged. Finally, it should confirm that selection sync happens only in DEFAULT_SELECTION.